The notification page has no test showing that it lists what the push SDK's inbox returns. A regression where items fail to load, or come back in the wrong order, would go unnoticed. Add coverage that starts the push SDK against a local backend holding a few inbox items. It should confirm the page shows all of them, newest first, since that is the order users expect.

In the account jobs test class I already drive the home screen through AppDriver, check profile data against a local BackendServer, and open fragments by navigation id. Nothing there exercises the notification fragment, whose adapter exposes pushObjects filled from the Obsalio SDK's inbox fetch. To test that, I need a fake push backend I control. A local ObsalioBackend started on port 0 can be seeded with inbox items through addInboxItem. Then I point Obsalio.init at its baseUrl with a test API key, after startHome has given me an application to build the configuration from. Stubbing the SDK itself would skip the real fetch and parse path, and that path is exactly what this test should cover.

I seed three items whose send dates rise with their index, each carrying a deep link action, and I give them distinct pid values. The assertions are that the adapter ends up with exactly three items and that their pushIds come back as "3", "2", "1". That pins newest-first ordering rather than insertion order. The fetch is asynchronous, so I wait with AppDriver.idle for up to 8 seconds on the size before checking order. The backend has to be stopped in a finally block so a failure does not leak the server into later tests. I need to import JsonParser for building the items.